The Gson adapter for PricingDisplayComponent does not build against the real Gson library. It extends a base type named dwj from a package called unnamed, and it gets nested adapters through a method called a on the Gson instance. Neither name is part of Gson's public API, so the class cannot be compiled or used with a normal Gson setup. Other adapters for these models are moving to Gson's own types in the same way. This adapter should use the standard Gson types too, and it should serialize and deserialize exactly as it does today.

Today PricingDisplayComponent_GsonTypeAdapter declares itself as extending dwj<PricingDisplayComponent>, which is imported from unnamed. Its two cached nested adapters, pricingDisplayComponentType_adapter and pricingViewModel_adapter, are typed as dwj<...> as well. Both are filled lazily by calling this.gson.a(SomeType.class), once in write and once in read. Where the name dwj comes from is unclear. The way it is used (write(jsonWriter, value), read(jsonReader), and a generic parameter for the model type) matches Gson's TypeAdapter. The single-argument a(Class) call sits exactly where Gson's getAdapter(Class) belongs.

The problem is that nothing in the real Gson API has these names. The neighbouring adapters, such as ShadowOpts, FareSplitAcceptResponse and the two DeveloperPlatformPayload adapters, are switching from an unnamed TypeAdapter import and gson.a to com.google.gson.TypeAdapter and gson.getAdapter. I'll do the same here so this file matches them. That means importing com.google.gson.TypeAdapter in place of unnamed.dwj, changing the superclass and the two volatile field types, and replacing all four lazy-lookup sites with getAdapter. I could keep a small local dwj class that subclasses TypeAdapter, so the body doesn't need touching. I'd rather not: it keeps an opaque name alive, it breaks the pattern the sibling adapters follow, and any future reader would have to trace it. The Class overload of getAdapter is enough here because neither nested type is generic, so there is no need for a TypeToken.

The behaviour has to stay the same. The volatile lazy caching doesn't change. The null branches still call nullValue on write and nextNull on read. Write still emits all four keys in its fixed order, and read still accepts them in any order. The existing comment says an unrecognised type leaves the builder's default in place, and that path must still work. Since getAdapter for PricingDisplayComponentType and PricingViewModel resolves through whatever factories the Gson instance has, the result depends on those types still being registered. That is probably handled by their @GsonSerializable annotations and the factory behind them, but it still needs a look.

Other files have to line up with this. I haven't yet checked how this file's Gson import is written, and it may need to become com.google.gson.Gson. Related model classes in this package are already moving their unnamed imports to the kotlin.jvm.internal, okio and com.squareup.wire equivalents. After that, PricingDisplayComponent extends Message and its constructors take DefaultConstructorMarker. I should also grep for any remaining references to dwj or to gson.a.

A test should round-trip a PricingDisplayComponent through a real Gson instance and check the following: all four keys appear in the fixed order; a null type and a null viewModel are written as JSON null; read handles the keys in shuffled order; and an unknown type string leaves the builder's default rather than failing.